The publish-offer form crashes when the price field holds something that is not a valid number, such as a lone "." or "-". The price-range values it compares against might also be missing or malformed. A remark made only of spaces is also accepted as filled in. Invalid prices should show the existing range message instead of crashing, and a blank remark should be rejected.

Right now publishBuy checks the remark with TextUtils.isEmpty on the untrimmed text, so a remark of only spaces passes. The price check then calls Double.valueOf directly on tgmoney, money and money1. If the user types something unparseable, Double.valueOf throws NumberFormatException. If money or money1 is null, it throws NullPointerException. Either one takes the activity down. The empty-price case is already caught by the earlier branch, so the danger is non-numeric text, or the bounds being null or unparseable, which I can only guess at from how they're used.

I'll move the comparison into a small outOfRange helper. It parses once, keeps the same inclusive bounds (strictly less than money or greater than money1 fails), and treats any parse or null failure as out of range, so the user sees "你提供的商品价格必须在价格区间中!". I prefer this over input filtering on the EditText because the bounds can be bad too. I'll also trim the remark before the emptiness check. Tests should pin down that 20 passes and 20.5 fails for 10..20, that "." shows the range message without crashing, and that a spaces-only remark triggers "请输入备注".